AlertDialogFragment extends a base class with an unclear name, mv, and its show override takes an equally unclear na manager. The rest of the app is moving to the androidx fragment library. This dialog should be a standard androidx dialog that callers can show with an androidx FragmentManager, like the other dialogs.

Right now AlertDialogFragment extends mv and overrides show(na manager, String tag). It wraps super.show in a try and discards any exception, so the dialog may just not appear. Sibling dialogs such as LoadingDialog and SpinnerListDialog are switching from their old base class to androidx.fragment.app.DialogFragment. KidHolder is switching from na to androidx.fragment.app.FragmentManager. Once callers pass an androidx FragmentManager, this dialog's show override no longer matches their type. So I make the class extend androidx DialogFragment and change show to take androidx FragmentManager, keeping the try around super.show exactly as it is.

I could keep mv and add a wrapper that adapts the manager type, but that would keep the unclear types alive with no benefit. Other callers that still pass an na object need a look and probably a switch as well. A test should check that show with an androidx FragmentManager still adds the fragment under the given tag. It should also check that title and message from the arguments survive re-creation, while the listeners are lost.